The Java client's DataSet silently loses information. If the first batch carries a server error, the caller gets null instead of the error message. UInt32 values above the signed int range, UInt64 values above the signed long range and binary Blob values come back wrong. Callers need the server's error and the exact values the server sent.

Right now the catch block in the reading code prints the stack trace and returns null, so the reason is thrown away. That includes the server error message that arrives in the first batch, which the test expects as "Type planet does not exist". I'll rethrow instead: a RuntimeException as it is, any other exception wrapped, so a RuntimeException's message stays intact. The printStackTrace can stay for now.

For values, asInt() on a UInt32 above Integer.MAX_VALUE probably fails. I'll take asLong() and cast to int, which keeps the bits in the signed proto field. For UInt64, asLong() likely fails past Long.MAX_VALUE, while asBigInteger().longValue() keeps the low 64 bits. Blob currently encodes v1.toString(), which is text and not the raw bytes, so I'll use asRawValue().asByteArray(). Because the stored fields are signed, Property has to print them with Integer.toUnsignedString and Long.toUnsignedString. Tests should pin a Float 0.1 round trip, a UInt32 of 3,000,000,000, the exact bytes of a Blob with 0xff and 0x80 in it, and the thrown server error message.